The ViewModel helper lambdas in the video folder package still call short, unclear names such as FragmentViewModelLazyKt.a, v() and CreationExtras.Empty.b, and their doc comments repeat those names. The helper that returns default creation extras should use the real AndroidX lifecycle API so it matches its sibling helpers, is readable, and keeps working against the standard library.

DefaultExtrasGetter currently gets the store owner through FragmentViewModelLazyKt.a(owner). It reads extras via hasDefaults.v() and falls back to CreationExtras.Empty.b. The logic is right: if the owner implements HasDefaultViewModelProviderFactory and gives non-null extras, return them, otherwise return the empty extras. The problem is only the names. They are unclear and do not match the public lifecycle API that the neighbouring CreationExtrasSupplier and DefaultFactoryGetter are moving to. I could keep a fragment-lazy helper for unwrapping the Lazy, but that helper is little more than getValue() plus a cast. Calling owner.getValue() and casting to ViewModelStoreOwner says the same thing directly and drops the FragmentViewModelLazyKt import.

The fix has three parts. Use getDefaultViewModelCreationExtras() in place of v(), use CreationExtras.Empty.INSTANCE as the fallback, and rewrite the class comment in plain terms. The behaviour must stay the same. A test should check three cases: an owner that does not implement the interface gets Empty.INSTANCE, an owner returning null extras gets Empty.INSTANCE, and an owner with real extras gets that same instance back. Other callers elsewhere that still use the old short names probably need the same update.